When a web page shares through the share plugin and the target app is installed, the page gets no answer at all. Only the "app not installed" case is reported back today. The page should get the share's real outcome (success, cancel or failure) as soon as the app handles it, while the game still gets no share answer.

In ENShare, the two-argument share(ShareData, ShareListener) passes an IShareListener to GFApi.share. Its onSuccess, onCancel and onFailed only log through PGLog. The doc comment says only a missing app, with RetCode.APP_NOT_INSTALLED, gets through. So a page calling psSocialShare waits forever whenever the app exists. I will have each of the three callbacks call shareCallback with the outcome. Success sends RetCode.SUCCESS and "share success", cancel sends -2 and "share cancel", and failure sends RetCode.NORMAL_FAILED with the error message. My understanding is that PCShare hands that route to the listener once. That still needs a look, because a second report could reach the page or the game. This form still does not set mShareData, so no "share back" report should follow, and the doc comment needs updating to match.

In WebTest.pageSharesAndGetsTheResult I keep the uninstalled case. Then I install a PackageInfo for "com.instagram.android" through the shadow package manager and share type 13 with text "hello". The test should expect "share success" in the page's answer, which probably relies on the test double reporting success. It should also confirm that game.answer for papersdk://api/share stays null.